The base game activity gates every analytics call on a bare API level number ("SDK_INT > 8"). Nothing says that 8 means Froyo, so a reader has to look up why tracking is skipped on older devices. The version checks should state the Android release they mean, so the intent is clear from the code itself. The devices on which tracking runs must stay the same.

In ActivityGameBase, onStart, onStop, setCustomVar, trackView and trackEvent each compare Build.VERSION.SDK_INT with the literal 8 before calling EasyTracker. With the comparison written as "> 8", tracking runs only on releases newer than API 8. The number works but explains nothing. Build.VERSION_CODES.FROYO has the value 8, so writing "> Build.VERSION_CODES.FROYO" keeps exactly the same behavior and names the release. I keep the strict greater-than on purpose. Changing it to ">=" or to GINGERBREAD would look similar but would move the boundary or shift the meaning, and that is not the goal. The constant is a compile-time value, so the comparison does the same work at runtime.

The same kind of cleanup belongs in the subclass. Its WebView setup checks "SDK_INT >= 11" around builder.getContext(), which becomes HONEYCOMB. The activity-result switch matches -1, which is RESULT_OK. The cases 11 and 15 probably still need a look, because I don't know of a named constant for them. No test is needed for the renaming itself. If anything is checked, it should confirm that tracking stays off at API 8 and turns on at 9, and that HONEYCOMB still means API 11 and above.